The paywall test in the subscriptions-from-the-start suite depends on a teardown that resets Coil's process-wide image loader after every case, because the paywall's path loads the home feed's covers. That reset is a workaround reaching into a library global. The suite should pass without it and keep each case independent of which case built the loader.

Today every case's teardown clears the remote config, closes StartedApp, unbinds BillingStandIns and then calls Coil.reset(). The comment there explains why. Coil's loader exists once per process and keeps the application and network of the case that first builds it. The paywall case shows the home feed's covers, so it is the one that creates the loader. Resetting in every teardown is a broad fix for something only one case triggers. It also couples the whole class to Coil's internals.

I would rather put the requirement where it arises. The paywall case calls StartedApp.online() before signing up, so the covers load over a working network whichever case built the loader. That lets me drop the reset call and the coil.Coil import. I am assuming online() gives a network state that stays valid for a loader that keeps it; this probably needs a check in StartedApp. The test should still confirm that the store's plans are listed and that a purchase without a plan ends in the error dialog, with covers loading online and not stalling the flow.